Some settings classes import SDK types under local aliases: SettingsDelegate is imported as SettingsValue, and LayerControl as LayerI. A reader sees a name that matches no real type. The aliases should be dropped so every declaration and cast uses the actual SDK type name.

In UiConfigSpriteDuration, SettingsDelegate is imported under the alias SettingsValue. The quickOptionListTrimView property is delegated "by SettingsValue(this, …)". The alias changes nothing at runtime, but it hides the real type. Anyone searching for SettingsDelegate usages or reading the SDK docs will not connect the two names. ImageStickerLayerSettings has the same problem: LayerControl is aliased as LayerI, and that alias appears in the createLayer return type and in the cast after the reflective newInstance call.

The fix is to import each type under its own name and replace every use of the alias. The file-level alias has to go entirely, because a name left on the alias would stop compiling once the alias is gone. I should check the rest of this file for any other SettingsValue use. There is no behavior to test. The check is that the project still compiles and that the delegated property and createLayer keep the same types as before.